Every barcode type still has to supply its own sample data, its own rules for the text it shows, and its own check-digit code. The base barcode spec offers no common default for these. As a result, types that share a symbology (the ITF family, Code 93 and its extended form) repeat or miss behaviour. I want the base spec to give sensible defaults. Any type should be able to produce valid default data and return its encoded text in each of the text modes. A shared mod-10 check digit should also be available, so new types only override what truly differs.

The base spec today starts at validateData and leaves the remaining per-type duties to each subclass. Some types override only the pieces they need, for example Code93Extended, which returns either the full text or the optional text from filterGetText. Any type that does not override is left with nothing to fall back on. So I am putting the common behaviour in BarcodeSpec and letting subclasses replace it. I am not copying it into every type.

For default data, getDefaultFullData builds a run of '0' characters. Its length is bdTextLen minus one, or two when bdTextLen is 0. It then passes this through the type's own validateData, so the check character is added by the type's own rule. Add-on data of bdTextLen2 zeros is built only when BCS_PATCHED is set. The triplet also carries the unvalidated original, because callers need both forms. One edge case I need to keep in mind: validateData may return null for a type that rejects all zeros. Such a type should probably override this method.

filterGetText handles the three modes. GETTEXT_FULLENCODED returns the text unchanged. GETTEXT_CLEANUSERINPUT drops the trailing check characters. The count is two for BCS_2CHECKCHARS or the 0x800000 style bit, whose meaning is unclear to me, one for BCS_CHECKCHAR, and none otherwise. The caption mode cuts the check characters only when they are hidden by style and BDF_SHOWCHECKCHAR is not set, or when BDF_HIDECHECKCHAR is given. Two-bar-height types never lose them, because their painter places each digit by position. Characters with bit 0x80 set are internal set changes and shifts, and they are left out of the caption. Lengths are clamped at zero, so short text cannot produce a negative copy. The originalText parameter is unused in the base version, but overrides need it.

hasCalcCharDefSmart and calcCharDefSmart are plain hooks that default to false and null. A spec that walks its text with state (the Code128 A/B/C encoder is a likely user) can opt in. The caller that chooses between calcCharDef and the smart walk still needs a look, to make sure it checks the flag before using the result. ItfMod10CheckChar is static, so the ITF-derived types such as Identcode and Leitcode can share it. It weights digits 3 and 1 starting from the rightmost digit, and it reduces with (10 - sum % 10) % 10 so that a sum divisible by ten gives '0' rather than ':'.

Tests should pin several things. ItfMod10CheckChar("1234567") should give '0', and a case with a nonzero check digit should be tested too, with an offset other than zero. The default data length should be checked for bdTextLen 0 and for a positive value, and add-on data should appear only for patched types. The clean-input mode should remove exactly the right number of check characters. The caption should drop characters with bit 0x80 set, and it should keep check digits for two-bar-height types even when BDF_HIDECHECKCHAR is passed.